Dismissing the logger bottom sheet in code runs the dismiss callback and dispatches Valid twice: once before closing and again when the dialog reports it has closed. Each dismissal, however it happens, should produce exactly one callback and one Valid event.

Right now `dismiss()` calls `DismissCallback(this)` and dispatches `Valid`, then calls `super.dismiss()`. The dialog then probably calls back into `onDismiss`, which repeats both steps. A programmatic dismiss therefore fires everything twice. I can't simply drop the work from `dismiss()`, because the doc comment says it runs before the superclass dismisses. I also can't drop it from `onDismiss`, because a back press or an outside tap probably reaches only `onDismiss`, and those paths would then fire nothing.

So I'll keep both paths. A boolean set in `dismiss()` tells `onDismiss` to skip the duplicate, and `onDismiss` clears it afterwards so a later show-and-dismiss starts clean. I still need to check whether `super.dismiss()` can return without ever reaching `onDismiss`, since that would leave the flag set. Tests should check that `dismiss()` yields exactly one callback and one `Valid`, and that a user-driven dismissal still yields exactly one.